IconfontCheckView cannot be used from code on its own. Its constructors never build the icon, title or check-mark children that its setters write to, so creating one and setting its icon or label does not work. I want the view to build its own content: an icon centred horizontally, the title under it, and a check mark in the top-right corner that stays hidden until the view is checked. Callers should use `setIcon`, `setLabel` and `setHighlight`, and a plain `check()` and `uncheck()`, so screens and tests can drive it directly.

Both constructors only store the context and call setupClickListener. Nothing in them creates iconFont, title or checkIcon. Yet setIconText calls iconFont.setText, setTitleText calls title.setText, and the toggle/check code presumably touches checkIcon. A view built in code therefore has no children to write to. I'll add an initChildViews step that both constructors call before setupClickListener. That order matters because the click handling probably relies on the checked state and the mark.

I'm building the children in code, not from an inflated layout, because the class is already a RelativeLayout. RelativeLayout rules give exactly the arrangement I want. The icon is CENTER_HORIZONTAL. The title is CENTER_HORIZONTAL and BELOW the icon. The mark is a TextView with "✓", ALIGN_PARENT_RIGHT, and starts as GONE. BELOW needs the icon to have an id, so I give it a fixed id of 1. That is only used among siblings inside this layout, so a clash with ids elsewhere in the window shouldn't affect the rule. I'd still keep an eye on anything that looks views up by id across the hierarchy.

The renames are part of the same effort: setIconText becomes setIcon, setTitleText becomes setLabel, and setToggleable becomes setHighlight. check() and uncheck() become thin wrappers over setChecked(true/false). Every caller of the old names has to be updated, and I still need to search the project for them. setHighlight keeps the toggleable field and its behaviour, so only the name changes. A test should build the view in code and set an icon and label. It should confirm the title sits below the icon and the mark starts hidden. Then it should check that check() and uncheck() change the checked state and, probably, whether the mark shows.